Holding or repeatedly pressing the jump key while the hero is airborne starts a new jump in mid-air. He climbs higher and higher, so he can skip obstacles and break levels. A jump, high or long, should begin only when he stands on the ground or a box.

Right now heroKey guards only the walk, which starts only if spriteArray[0].yPosition + 49 >= groundUnderHero(). The UP/KEY_NUM2 high jump and the KEY_NUM1 long jump check only that the current action is free via isFree. While he is airborne the action probably counts as free at some points, and then another press calls startAction(2) again and stacks height. I'll compute the ground check once as onGround, reuse it for the walk, and require it for both jumps. Gating only isFree more tightly could also block punches and other actions, and that would be wrong. A failed jump press then falls through to the punch branch. I need to check that this cannot punch mid-air by accident, though the punch also requires showsButton.

The test starts level 1 and presses UP every 60 ms for 30 rounds. Each round it records the height above ground, computed as groundY − 49 − yPosition. It asserts the peak stays within 40, meaning no higher than a single jump.